On the privacy policy screen, pressing Back can crash when no interstitial ad was ever created. When an ad is loaded and shown, closing it leaves the user on the policy screen. Back should always leave the screen, either at once or after the ad is closed.

Right now `onBackPressed` calls `interstitialAd.isLoaded()` without checking for null. If the interstitial was never built, for example on a path where the ad setup is skipped, Back throws instead of finishing. When an ad is loaded, `show()` displays it, but nothing reacts when it closes, so the activity stays open behind it. I'll add a null check so a missing or unloaded interstitial falls through to `finish()`. For the close case I'll add an `AdListener` subclass whose `onAdClosed` finishes the policy activity.

I'm making it a static nested class that holds the activity, following the same pattern as `SecondAdListener` in `Activity_YourAudio`, rather than an anonymous class. It still has to be attached wherever the interstitial is created, and I need to check that spot.

Tests should cover three cases. With a null interstitial, Back finishes. With an unloaded ad, Back finishes. With a loaded ad, Back shows it, and closing it finishes the activity.